Several data binding classes give their locals misleading names. In the sw540dp news hero binding, the int read from entry.getViews() is called viewsViewTextSizeZero, which suggests a text size rather than a view count. Sibling bindings have the same problem. The locals should be named after the property they hold, so readers can follow which value feeds which adapter without tracing the code.

In executeBindings, the sw540dp hero binding declares an int defaulting to 0. Under the 0x210 mask, and when entry is non-null, it fills that int from entry.getViews() and later passes it to BindingAdaptersKt.setViewCount for tvViewCount. The name viewsViewTextSizeZero has no link to the value it holds. The other locals in the method already follow a clear pattern: entryThumbVertical, entrySite, entryTitle, entryEntryDate. So entryViews fits without further thought. I'm choosing a pure rename over any restructuring. The default of 0 for a null entry, the mask checks and the order of adapter calls all stay the same, so behaviour is unchanged.

The same kind of naming appears in sibling bindings. The sw720dp hero binding uses the identical name. The sw540dp category-by-category binding uses tvTitleEntryTitle and tvViewCountEntry3Int. ItemShowHeroBindingImpl uses eventEntryThumb, eventComEntryTitle and similar. The new-password login binding calls the logo URL stringValue. Each of these should follow the property-path naming as well, and further bindings probably need a look too. Each rename touches only the declaration, the assignment and the use in a single method, so compiling is the main check. A test for any of these bindings should confirm that a null entry still shows a view count of 0 and that a set entry passes its getViews() value through.